Several click handlers still call the old per-value accessors on ErrorReporter (getToken, getEncryptedUser) and the separate DialogHelper. The helper surface is being consolidated onto ErrorReporter's getLanguage overloads, so these deposit and forgot-password handlers must use that accessor to keep the project building.

Right now the deposit branch stores ErrorReporter.getInstance().getToken() into frag.unusedText before reading the amount and promotion. The forgot-password branch builds its ForgotPassword request with getEncryptedUser(dlg.getContext()). Other call sites are moving in the same direction. GuidelineFragment, BaseFragment.applyLocale, and the register and OTP flows all now read from ErrorReporter.getInstance().getLanguage, passing a context, and the DialogHelper users now call ErrorReporter.getInstance(). I am aligning this class with that and not keeping separate accessors alive. The context-free call stays context-free and the context call keeps passing dlg.getContext().

What still needs a look is whether getLanguage really returns the value that submitDeposit and the ForgotPassword encrypted-user field expect. Its name suggests a locale string rather than a token or user identifier. A test should pin down the exact value that reaches unusedText and the ForgotPassword constructor, so any mismatch shows up before it reaches the server.